When a job's revert job is replaced, the listeners tied to the earlier revert job keep firing. The old revert job can still push this job into REVERT_* states, and this job's own status changes still re-arm the old revert job as PENDING. Only the current revert job should have these effects.

In DataDrivenJob, two status listeners capture a local `revertJob`. One listens to the revert job: on FAILED and the other outcomes it sets this job's REVERT_* status, and it ignores PENDING. The other listens to this job: on FAILED, INPROGRESS and similar states it re-arms the revert job as PENDING. Nothing checks whether the captured `revertJob` is still `DataDrivenJob.this.revertJob`. So after the field is reassigned (probably through a setter), the stale pair keeps linking this job to a job it no longer owns.

Unregistering the old listeners when the field changes would mean keeping handles and possibly extending the listener API. Whether that API supports removal still needs a look. A guard at the top of each listener, comparing the captured job with the current field by identity, is local and also covers the field being cleared to null. The listeners stay attached but do nothing, which is harmless. A test should set revert job A, then replace it with B. It should then drive A to FAILED and confirm this job's status is unchanged, and move this job to INPROGRESS and confirm A is not re-armed while B still is.